SystemUtils carries its own versions of dp-to-pixel conversion and app version lookup, which duplicates helpers the project already has in a shared utility library. These two methods should use the shared helpers so results stay consistent across the app and there is one place to maintain.

Right now dipToPixel multiplies dip by the display density and adds 0.5f before truncating to int. getVersionName asks the PackageManager for the package info of the app's own package and returns versionName. If NameNotFoundException is thrown, it returns an empty string. The same logic probably also lives in com.seldafen.util, in Utils.dp2px and DeviceInfo.getAppVersion. Keeping private copies risks the two drifting apart. I want SystemUtils to delegate to those helpers rather than inline them. I am keeping the public signatures so callers do not change.

The PackageManager import becomes unused and should go. Two behaviours still need checking. First, whether dp2px rounds the same way, adding 0.5f before the cast. Second, what getAppVersion returns when the lookup fails, since callers may rely on an empty string rather than null. A test should pin both down, for example that 5 dp gives 10 px at density 2.0, as the doc comment says.